The indexed getters on MtTenantGroupRecord, such as getDescription(i), getTenantId(i), getOverride(i), getInputter(i) and getDateTime(i), cast each element they take from the list getter. The casts add noise and warnings. They should go, with the same values and the same exceptions, matching the sibling record classes.

Each indexed getter calls its list getter and casts the element it gets back: to TField, TenantIdClass or String. I expect the list getters return typed lists, probably List<TField>, List<TenantIdClass> and List<String>, as getDescription() is declared in PpadebDebitOrderProductRecord. If so, get(i) already has the right static type and the cast is redundant. I still need to confirm each return type in this class before dropping its cast. If any list getter returns a raw List, removing the cast would break compilation, and that getter would have to be typed instead.

The runtime behaviour does not change. The list is still rebuilt on every call, and an out-of-range index still throws IndexOutOfBoundsException from List.get, as the javadoc says. The same cleanup is under way in the other record classes, so this one should match them. A compile, plus a small test that a valid index returns the expected element and an invalid index throws, is enough to check it.